The app's local database has no place to record which devices belong to the user. We need to keep a list of devices, each with a name, a code and an IMEI, so device details can be saved and looked up again later. Today only the single phone setup record carries a device code, which is not enough to manage several devices.

DBHelper keeps an array of table definitions, each written as a table name followed by its column list. These are probably joined onto a CREATE TABLE statement when the schema is built. The only device-related field today is phone_setup_device_code inside phone_setup, so there is nowhere to store a set of devices. I will add a new device entry to this array, following the pattern memorable_word already uses. It gets an autoincrementing integer primary key, device_id, so inserts do not need to supply an id. It also gets device_name, device_code and device_IMEI as plain VARCHAR columns. I leave them nullable because some devices may not report an IMEI and the name may be set later. I put the entry before phone_setup, and I add no foreign keys in either direction, so the order of creation does not matter.

Other things still need checking. Existing installs already have the schema, so I need to see how DBHelper creates or upgrades tables. Probably the database version or an upgrade path has to change, or the new table will not show up on existing devices. Code that reads and writes devices also has to be added elsewhere. A test should open a fresh database and confirm the device table exists. It should insert a row without device_id and check that an id is assigned, and it should confirm that rows with null IMEI are accepted.